On the farmer invitation list, tapping the filter icon does nothing, so users cannot narrow the list before choosing farmers to invite. Tapping it should open the filter screen. Returning to the list afterwards must not make farmer results or loading updates arrive more than once.

The click handler routes btn_send_sms to fetchSmsTemplateAndSend, but it has no branch for iv_filter, so the icon is inert. I add an iv_filter branch that calls openFilterScreen. That helper probably already exists in this fragment, but I still need to confirm that it does and that iv_filter has this fragment as its click listener. Going to the filter screen and back is likely to destroy and recreate the fragment's view. observeFarmers registers on farmerListLiveData and loadingStatusLiveData with `this`, the fragment itself. If observeFarmers runs again when the view is recreated, a new observer is added each time while the old ones stay alive. Then showFarmers or showError fires repeatedly, and the old observers touch a dead view.

Binding both observers to viewLifecycleOwner removes them when the view goes away. Removing observers by hand would be clumsier. A test should open the filter screen, come back, and check that showFarmers runs once per emission. It should also check that isLoading still tracks "LOADING", so the scroll listener's paging stays correct.